The carousel colour-state event carries an image and a vertical position, but the position is typed as a String and neither value can be read back. Subscribers that react to carousel scrolling need the image and a numeric offset, so the event should expose both with a proper type.

Right now CarouselColorStateEvent has three constructors: one taking a carousel image and a y value, one taking noWhiteState, and one taking a colour int. Only getCarouselColor and isNoWhiteState exist as getters. The image and y are stored but can't be reached from outside. y is also a String, which makes no sense for a scroll or offset position. Any subscriber would have to parse it, and there's nothing to parse it from anyway. So I'm changing y to a float and adding getY and getCarouselImg. Wrapping the offset in some richer object would be more than this plain event-holder style needs. The other events here are getting the same kind of small constructor and getter fill-ins.

The (String, float) constructor no longer matches any caller passing a String. Those call sites still need a look and should be changed to pass the numeric offset. Reordering the boolean and int constructors is only cosmetic; overload resolution stays the same. A test should check that an event built with an image and a float returns both unchanged, and that the colour and noWhiteState constructors still leave y at 0 and the image null.